A few local variables in MainActivity have names that make the code harder to read. The banner ad container is called `ll`. In `showSubscribeDialog`, the only bottom sheet dialog is called `bottomSheetDialog2`, which suggests there is a first one somewhere. The close button's layout is called `rl_close`, written in snake_case, which does not match the camelCase used elsewhere in the class. Please rename these to clear, consistent names that say what each one holds. Behaviour must stay exactly the same, so the dialog and the ad banner work as they do today.

Right now `onCreate` finds the `R.id.adView` LinearLayout and passes it to `adManager.loadBanner` through a variable called `ll`. `showSubscribeDialog` inflates `dialog_subscribe` into a `BottomSheetDialog` held in `bottomSheetDialog2`. It clears the background of the `design_bottom_sheet` container, looks up `goProText` and the close `RelativeLayout` (stored as `rl_close`), and wires their click listeners. It then adds a key listener that dismisses on back and returns true for every key, and finally shows the sheet. None of this behaviour is wrong. The problem is only the names: `ll` says nothing about what it holds, `rl_close` breaks camelCase, and the "2" suffix hints at a sibling dialog that does not exist in this method.

I'm going with `adContainer`, `bottomSheetDialog` and `closeLayout`, because they describe what each variable holds. I thought about going further, for example pulling the dialog setup into a helper, or renaming the misspelled id `relativeLayout_close_rate_gialog`. I'm leaving both alone. The id lives in a layout resource, so renaming it would reach outside this method for no functional gain. A helper would turn a naming cleanup into a restructuring. `goProText` is a field and is already clearly named, so it stays as it is.

The one real risk is that a reference gets missed. `bottomSheetDialog2` is captured in two anonymous inner classes: the close click listener and the key listener. Each dismiss call there has to point at the renamed final variable, otherwise the code won't compile. The close listener's `onClick` parameter is also called `view`, which shadows the inflated `view` in the outer method. That is harmless, since the outer one isn't used inside it, but I'll check that I don't accidentally merge the two. I also need to make sure the new name `bottomSheetDialog` doesn't clash with a field of the same name in MainActivity. If it did, the local would silently shadow the field. That still needs a look across the class.

There is nothing new to test. The existing behaviour is what should stay pinned down: the subscribe sheet opens with a transparent container background, the close tap and the back key both dismiss it, other keys are swallowed, and the banner still loads into the `adView` container. A build plus a manual or instrumented check of the sheet covers this.